The database accessor for the category DAO is called `getItemNoteDao`, even though it returns the category DAO. Callers that build category filter lists read as though they query item notes, which is confusing. The accessor's name should say what it returns.

In the category filter dialog, the options list starts with "All". Categories then come from `getByTransactionHeader(headerId)` when no brand filter is set. When a brand filter is set, they come from `getActiveByCategory(brandFilter)`. An "Unknown Category" entry with id -1 is added when `hasUnassignedItems` is true. All three calls go through `getItemNoteDao()`, but that accessor actually returns a `CategoryDaoBase`, and other callers even cast its result to `CategoryDao`. So the behaviour is right and only the name is misleading. I'm renaming the accessor to `getCategoryDao` instead of adding a second alias, because two names for the same DAO would keep the confusion alive.

The rename touches the abstract declaration on `InventoryModuleDatabase`, its override in `InventoryModuleDatabase_Impl`, and every caller. That includes the near-expiry activity, `FilterMenuListener`, `NotCarriedItemsFragment`, the item search activity and `CategoryNameLookupObserver`. I still need to grep for any remaining `getItemNoteDao` use, in case a real item-note DAO exists that should keep that name. Nothing else changes in behaviour: the calls keep the same ordering, the same "Unknown Category" condition and the same arguments. A test only needs to confirm that the project compiles and that the filter dialog still lists the same options.